Every activity in the app casts the result of findViewById explicitly, for example (ImageView) or (AdView). With the current SDK these casts are redundant and the IDE and lint flag each one. This is noise that hides real warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

FinalActivity looks up squreImageView, bt_share, bt_home, bt_folder and main_adView_bottom, and each result goes through an explicit cast. findViewById is now generic and infers its return type from the assignment target, so dropping the casts changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only from an inferred cast instead of a written one. I am not adding view binding or other wrappers; that would be a larger refactor than this cleanup needs.

The same pattern runs through CropActivity, MainActivity, ShapeCropActivity (including the dialog's iconpackDialog.findViewById), FolderActivity, SelectISmokeActivity and ImageDisplayScreen, so I am fixing them all together. There is no new behaviour to test. Compiling and opening each screen, checking that buttons respond and the banner loads, is enough to confirm that the inference resolves to the right types.